The style setup depends on an oddly named type, `h_2` from a package `bm`, whose purpose is unclear. It should build the first layer from the Mapbox SDK's public custom-layer type instead, so the code reads clearly and builds against the published SDK.

Right now `addLayers` turns `MapProvider.uuid` into a string and builds an `h_2` from that string and "notImportant". It passes the result to `renderer.safeAddLayer`. After that it adds the background, area-fill and fill layers. The comment refers to `h_2` too. The name says nothing about what the object is, but it is used as a layer with an id, so I can replace it with the Mapbox style extension's `CustomLayer`. I also update the comment so it names the new type.

I'll replace only the type and keep the arguments and layer order. I still need to confirm that `CustomLayer`'s constructor accepts a string where "notImportant" goes now. Its second parameter is probably a host, not a string, so this call may need adjusting. `safeAddLayer` in `MapRenderer` probably takes the old type, so its signature has to change as well. I'll search the project for other uses of `h_2`. A test should check that, after style initialization, a layer whose id matches the uuid string is added before the background layer.